The static favourite helpers on the series and VOD right-side adapters have opaque names (X0, Y0, Q0, S0). That makes the popup-menu handlers hard to read and easy to wire to the wrong action. The helpers should have names that say whether they add or remove a favourite, with behaviour unchanged.

Today the series menu listener handles nav_add_to_fav by calling SeriesAllDataRightSideAdapter.X0, which writes a "favourite:" key into preferences with the value true. It handles nav_remove_from_fav by calling Y0, which removes that key. The VOD adapter wraps these as Q0 and S0, and its own listener calls those. The names tell a reader nothing, so the only way to tell add from remove is to open each body. I'm renaming them to addFavourite and removeFavourite on the series adapter, and to addVodFavourite and removeVodFavourite on the VOD adapter. Merging the VOD wrappers into direct calls would also work, but their item parameter is typed ArrayList rather than List, so keeping them is the smaller change.

The renames are pure. The signatures, the 300 ms delayed handlers and the instanceof host checks stay as they are. Every caller has to move in step: both menu listeners, plus the VOD wrappers' calls into the base methods. Anything else still calling the old names probably needs a search. R0 keeps its unclear name for now. A test should check that adding sets the favourite key to true and removing clears it, for both adapters.